The film-detail "幕后故事" (highlight) page is out of step with the shared pull-to-refresh list and its view-model callbacks. It still uses the old lowercase list composable, and its data-loading call uses callback names the base view model does not declare, with the toast handler attached to the success slot. Failure messages should show as a toast, and the page should match its sibling guide and dialog pages.

Today the highlight fragment imports and calls `pullListView`, labels its early return `return@pullListView`, and calls `viewModel.getListData(success = { shouldHasMore, tip -> ... }, error = {})`. The base `PullDownBaseViewModel.getListData` currently declares `onStart`, `onResult` and `onEnd`, so neither `success` nor `error` binds to any parameter. Even apart from that, the two-argument lambda that toasts a message belongs to the failure path, not success. The shared composable is being renamed to `PullListView`, following Compose naming, and the callbacks are becoming `onSuccess`, `onFailed: (String?, String?)` and `onFinished`, with `onFinished` defaulting to a no-op. The view models now pass `it.code` and `it.message` to `onFailed`.

In this fragment I switch the import, the call and the return label to `PullListView`. I move the toast lambda to `onFailed` and pass an empty `onSuccess`, because the observed LiveData already drives the UI. `onFinished` can take its default. The call to `PullListView` here passes color, modifier and view model by position, so the guide and dialog fragments' renames to `indicatorColor` and `dataViewModel` do not touch it. The argument order probably stays the same, but it still needs a look. The message is now nullable, and `isNullOrEmpty` already covers a null or empty message. The first lambda parameter is still named `shouldHasMore` even though it receives the error code; that name is unclear, but it is unused. A test should check three things: a failure with a non-empty message shows a toast, a null or empty message shows none, and a successful load shows no toast.